On the STAR-board buy page reached from the STAR-board trade menu, typing a code from another board brings up the warning "该界面仅支持委托科创板股票代码，请慎重！". Confirming it takes the code off, but only the first time. After that, a second code from another board gets no warning at all. The page stops at that code and quietly skips the board, account and quote handling, which leaves the user confused. The warning should appear for every code from another board, and each confirm should clear the code so that a STAR-board code can be entered.

In `GeneralEntrust`, when `fromTechnologyMenu` is set and `isKcBoard()` is false, the code shows the notice dialog only if `warnShown` is false, and then sets `warnShown` to true. The confirm button is wired to `KcbOnlyConfirmListener`, which only calls `stockQuery.clearInput()`. Nothing ever sets `warnShown` back to false. So the first code from another board is warned about and cleared. The next one still hits the early stop, but no dialog is shown and the code stays in the field.

The confirm needs to do two things: take the code off the form and reset `warnShown`. `ConfirmDialogListener` already clears the form through `clearEntrustState()` on confirm. I'll point it at `warnShown` instead of `confirmPending`, use it for this dialog, and drop `KcbOnlyConfirmListener`. Keeping two near-identical confirm listeners makes no sense. Patching `KcbOnlyConfirmListener` to reset the flag would also work, but it would clear only the query input and leave the rest of the entrust state from the rejected code.

Before I retarget it, I need to check where else `ConfirmDialogListener` is used and whether anything still depends on it clearing `confirmPending`. If some other dialog relies on that, it needs its own handling. I also need to confirm that `clearEntrustState()` really empties the code field under `tradestock_fuzzyquery`. I expect it does, but the test will settle it. The dialog stays non-cancelable, so confirm is the only way out, and the reset always happens. Resetting the flag after the field is emptied could in principle re-trigger the check on an empty code. It's probably harmless, since `isKcBoard()` is evaluated only when a code is processed, but I'll watch for a double dialog.

The test goes through `TechnologyTradeMenu`, clicks "科创板买入", and launches `TradeCommonStock` against the stub trade server after login. It then enters "600000" and then "000001". For each code it waits for a dialog, checks its content is the STAR-board-only message, clicks confirm, waits for the dialog to close, and checks the code field is empty. The second round is what pins the fix, because before the change no second dialog appears.